When parsing produces no result, the loader currently posts null to the handler. The failure callback then gets null and loses the error code and HTTP code. The failure path should still receive those codes so callers can tell what went wrong.

Right now `onFinished` takes `parseResult.result`. Only if it is non-null does it copy `errorCode` and `httpCode` onto it, and it always posts `parseResult.result` as `msg.obj`. The existing comment says Transfer then passes null to failure. Those codes live only on `parseResult`, so a parse that yields nothing drops them. That is probably the case where they matter most.

My fix is to substitute a fresh `LoadResult` when the result is null, then post `rs` instead of `parseResult.result`. The codes then always travel with the message. I could instead change Transfer to handle null, but that would still leave no codes to report. An empty result is the smaller fix and keeps the existing success/failure-by-httpCode decision.

The `rs != null` check becomes redundant, but it is harmless. I should still look at how Transfer and its callers treat an empty `LoadResult` with a success httpCode. That case could now route to success with empty data.

A test should feed a `ParseResult` with a null result and set codes, then assert that the posted object is non-null and carries those codes.